The generated DAO for the FEED_ID table, and its sibling DAOs, call and override methods under short, unclear names (db.d, stmt.e, stmt.h, overrides named e, d, Q, q, A, L, M) rather than the names the DAO base class and the Database and statement types actually declare. The DAOs therefore don't line up with the library's API, are hard to read, and the FeedId DAO lacks some overrides the base class expects. I want these DAOs to speak the library's real method names and to be complete, so they compile and behave like normally generated DAOs.

Right now FeedIdDao builds its table with calls like db.d(...) and binds values with stmt.b(), stmt.h(...) and stmt.e(...). Its overrides are named e and d for the two statement types, Q for the post-insert key update, q for the key getter, A for the updatable flag, and L and M for reading an entity and a key from a cursor. None of those names says what it does, and they don't match what AbstractDao, Database and DatabaseStatement declare. So the @Override annotations are pointing at methods that aren't there under those names, and calls like db.d are not the execute-SQL method the Database type offers.

The fix is to rename each one to the API name its body already implies. db.d becomes execSQL in createTable and dropTable. stmt.b becomes clearBindings, stmt.h with a Long becomes bindLong, and stmt.e with a String becomes bindString. Both binding overrides become bindValues, overloaded on DatabaseStatement and SQLiteStatement. Q becomes updateKeyAfterInsert, q becomes getKey, A becomes isEntityUpdateable, L becomes readEntity, and M becomes readKey. I could leave the old names and add thin delegating methods, but that keeps the unclear names alive and the overrides still wouldn't satisfy the base class. So a straight rename is the right call. The bodies stay as they are: the column order (id at 0, feedId at 1, tenant at 2, region at 3) and the null handling don't change.

Two overrides are missing entirely. The first is hasKey, which I implement as a check that the id is non-null. Note that getKey tolerates a null entity but this check does not, so I should confirm the base class never passes null there. The second is the in-place readEntity(Cursor, FeedId, int), which sets each field from the same offsets as the constructing readEntity. It reads feedId without a null check because FEED_ID is NOT NULL. Tenant and region are explicitly set to null when the cursor column is null, so a reused entity doesn't keep stale values.

Edge cases stay where they were. Both bindValues variants clear bindings first, so a skipped null tenant, region or id is written as NULL rather than inheriting the previous row's value. The unique index over FEED_ID, TENANT and REGION still treats NULLs as distinct, so duplicates with a null tenant or region are accepted. The existing comments say as much, and I keep them. createTable still threads the IF NOT EXISTS text into every index.

The same renaming has to happen in MetadataDao, TrendingTopicDao, CustomCardDao and the other DAOs, since they use the same db.d and stmt calls and the same short override names. Some comments there still refer to the old names, such as the cursor positions "read in L" or "mirrors d". Those need a look so they describe the renamed methods. I also need to check whether anything outside the DAOs calls the old short names directly.

A test should pin down the following. First, creating and dropping the table with and without the if-exists and if-not-exists flags works against a real SQLite database. Second, insert assigns the row id back through updateKeyAfterInsert. Third, a FeedId with a null tenant or region round-trips as null through both readEntity forms, and the in-place form overwrites a previously set tenant with null. Fourth, hasKey and getKey agree for entities with and without an id. Fifth, two rows with the same feedId, tenant and region are rejected, while the same pair with a null region is accepted.